PublicDialog reads its variant from a static set by the latest create() call, and only when its view is built. So a second create() before the first dialog shows makes the first one show the wrong message and buttons. Each dialog should keep the variant it was created with.

Right now PublicDialog.create() writes the requested variant into the static type and returns a new dialog. The view builder reads that static later, when the view is built, to choose the message, labels and click handling. When two create() calls run before the first dialog's view exists, the first dialog builds with the second variant. On the main screen's exit prompt this could swap the "是否确认退出应用？" text for some other variant's message. I will store the variant in an instance field at create() and copy it back into the static before the view builder's branches. That way the branching and any other code that still reads the static keep working, and I avoid rewriting every branch. Whether other code reads PublicDialog.type still needs a look.

In the shell test I will insert a stray PublicDialog.create(4) right after onBackPressed() and before idle(). The exit dialog is created then but not yet built. The test should still find "是否确认退出应用？" in the MainDIAlog dialog, which proves each instance keeps its own variant.